The presenters compare response codes against bare numbers: 200 for success, 500 for a server message, 1401 for a forced login. The same literals repeat in every callback across many presenters. That makes the intent hard to read, and a typo in one place would go unnoticed. A change to one code's meaning would also mean editing every copy. I want these codes to have one shared, named definition in the network library that every presenter uses. The branching behaviour must stay exactly as it is.

In EquipmentMobilizationPresenter, two callbacks branch on the response code. One is the scan-URL result, which calls onGetScanUrlSuccess. The other is the equipment-detail result, which calls onGetEquipmentDetailSuccess with the data. In both, 500 passes the server message to onMsg, 1401 calls needLogin, and any other code does nothing beyond the hideLoading call made at the top. The numbers 200, 500 and 1401 are written inline. The same pattern appears in EngineeringInfoPresenter, SigningContractPresenter, CadDrawingPresenter, ForAdmissionPresenter, AddMemberPresenter and others.

The fix is to give these codes names in the network library's DomainConstants class, which sits next to RxScheduler. The names are HTTP_OK, HTTP_SERVER_ERROR and HTTP_NEED_LOGIN, and every comparison references them. I am deliberately not pulling the whole if/else chain into a shared helper. That would be tempting, but the presenters differ in small ways. Some call hideLoading before the branch and some after, and each success handler takes different arguments. A shared handler would also risk changing behaviour. A pure constant substitution keeps the diff mechanical and reviewable. The constants must be compile-time ints equal to 200, 500 and 1401, so each comparison behaves exactly as before. 1401 is not a real HTTP status, so the name HTTP_NEED_LOGIN is a little loose, but it matches the existing usage.

Each touched presenter needs the import, and I still need to sweep the project for any remaining literal comparisons. The existing comments that mention 500 and 1401 can stay, since they describe behaviour. A test should feed each presenter responses with codes 200, 500, 1401 and some other value. It should check that the right view method fires, and that an unlisted code only hides loading.